The parameter of AoDocuments.loadSubcomponents is named adOrderIdId, and its Javadoc @param uses the same name. The doubled "Id" reads like a typo and muddles the public method's documentation. It should be called adOrderId, with no change in behavior.

Right now loadSubcomponents(int adOrderIdId) builds a SearchObject and an example AoDocuments. It calls setOwnerKeyValue with the parameter, because findMatch matches against the example object, and then returns whatever AoDocumentsFactory.findMatch gives back. The name adOrderIdId is just a stutter. It says nothing more than adOrderId, and the Javadoc repeats it, so anyone reading the docs sees the odd name. I'll rename the parameter to adOrderId in the signature, in the @param tag, and in the single use inside the body.

Java parameter names aren't part of the method signature, so callers that pass an int positionally keep compiling and behave exactly as before. I'll still grep for any other copies of the same stutter, such as similar generated classes, and decide whether those need the same fix. No new test is needed, because the logic is unchanged. Any existing test should still see setOwnerKeyValue called with the value passed in and the list from findMatch returned unchanged.